In BaseFragment, the helper that reports whether the owning activity's loading popup is showing is named as if it checked that the activity is "ready". The helper that closes that popup on the UI thread is named as if it ran arbitrary work. Callers read backwards, which invites bugs. Both should be named for what they actually do, with no change in behavior.

Today `isActivityReady()` returns true only when the owning `BaseActivity` reports `isLoadingPopupShowing()`. So the guard in MyFragment's history click, `if (isActivityReady() || StringUtils.isEmpty(t_url)) return;`, really means "skip while a load is already in progress". `runOnUiThreadIfReady()` posts a `UiRunnable` only while that popup is showing, though BaseFragment's own doc says only that it runs work on the activity's main thread. The parse observer calls it from `onNext` and `onError` for exactly that reason. The names hide both meanings, and in LiveFragment `!isActivityReady()` reads as "not ready" when it means "no popup up".

I'll rename the methods to `isLoadingPopupShowing()` and `dismissLoadingOnUiThread()` and correct the doc comment. I won't add new methods next to the old ones, because duplicate names would keep the confusion alive. Every caller has to move at the same time: MyFragment, LiveFragment, and `runOnUiThreadIfReady()` and `showMessage` in BaseFragment. Any other subclasses probably need a look too. Conditions stay the same, so a test should confirm that the click is ignored while the popup shows or the URL is empty, and that dismissal happens only while the popup shows.